In the task adapter, the second parameter of `DeleteTask` is called `P`. The name says nothing about what the value means. It is the type sent to the delete endpoint as `typee`. Rename it so readers know what they are passing. The comment above the URL should describe it the same way. The request itself must not change.

`DeleteTask(plnId, P, rowidx)` shows a progress dialog and builds a GET URL from the delete endpoint base. It appends `typee=` plus `P`, then `&plnId=` and `&company=` with the current company, all without encoding. The only place `P` is used is that `typee` value, so it is plainly the task type. The single-letter name hides that, and the comment repeats the vague name ("P=2"). I am renaming the parameter to `type` and updating the comment to say "type 2". This keeps the comment's worked example true and puts no stray `P` in it.

The rename changes nothing at the callers. Java parameter names are not part of the signature, so calls stay the same and the URL keeps its order and contents. I am not renaming the `typee` query key, because the server probably expects that exact spelling. A test, if anyone writes one, should check that the URL for type 2 and plnId "15" is still built as before.